The file-helper class in app.util is called ImageSaver, yet it also creates directories and copies assets. Its name misleads anyone looking for file operations. Several call sites also use unreadable method names, such as e_4().a(...) on the image loader and C.k(...) for layout direction. This makes the postcard screen and its neighbours hard to follow. The helper should have a name that fits its broader job, and these calls should read as what they do, with no change in behaviour.

In TrendPostcardInfoActivity, ImageSaver.saveBitmap writes the captured scroll-view bitmap to imagePath. Only after that is ActivityNavigator.notifyGallery told about the file. Other screens use the same class for createDir, mkdirs, copyAsset and notifyImageSaved, so "ImageSaver" undersells it. I'm renaming the class to FileUtils across every importer. Keeping an ImageSaver alias would leave two names for the same helper. The call order must stay the same: write the file first, then notify the gallery.

The image load in this activity ends in e_4().a(mIvImage), which is unclear. From how it's used, it looks like a scale transform followed by binding into the view. I'm writing it as fitCenter().into(mIvImage), but I still need to confirm that e_4 really was fit-center and not some other crop. The direction listener calls C.k(view, value ? 0 : 1) and C.k(mLayoutNameCity, 0). This reads as setting a layout direction, where 0 is LTR and 1 is RTL, so ViewCompat.setLayoutDirection with the same integers keeps the meaning. I also need to check that ViewCompat is imported.

Other files get the same treatment, such as the RxJava chains and Glide preload calls. A test should check two things: the saved postcard file exists before the gallery is notified, and toggling the direction flips mLayoutUser while mLayoutNameCity stays LTR.